When a ViconPositionEstimate instance is reused and decodes a short payload that ends after yaw, with no covariance bytes, the covariance from an earlier decode is left in place. Stale data then looks current. A short payload should always leave covariance unset, the same as on a fresh instance.

Right now the decode method reads roll, pitch and yaw and then reads the covariance only if the buffer has bytes remaining, taking 21 floats through DecoderUtils.decodeFloatArray. If nothing remains it leaves covariance alone. On a fresh instance that gives null, but an instance decoded a second time keeps the previous array. The existing comment even documents this as intended. Callers reusing a codec instance for a stream of messages would wrongly treat a 32-byte message as having a covariance.

The fix is an else branch that sets covariance to null. I could reset every field at the start of decoding, but only covariance is conditional, so the explicit branch is enough and stays local. I also need to reword the comment to describe the new behaviour. A test should decode a full payload with covariance, then decode a yaw-terminated payload into the same instance, and check that covariance is null. It should also confirm a fresh instance still gives null.